The withdraw screen's code is hard to read and maintain. Its calls for saved preferences, the event bus and toasts go through short names whose meaning is unclear, such as `r`, `e`, `i` and `c_2`. The same problem shows up in several other activities. We want this screen to use the clear, documented names from the utility and event-bus libraries, in the same way as the neighbouring screens. Its behaviour must stay exactly the same: the points balance, the exchange for a lifetime membership, and the messages shown.

Right now the activity keeps a preferences handle from `r.b()`. It reads "integral_score" with `e(key, 0)` and writes it back with `i(key, value)`. It notifies other screens through `c_2.c().l(new VipEvent(true))` and shows messages with `ToastUtils.r(resId)`. None of these names says what it does, so a reader has to guess that `e` reads an int and `i` stores one. They are also the same calls being cleaned up in the welfare, pro-purchase and secret-settings screens, and the welfare screen shares the "integral_score" key with this one. I'll map each call to its plain library counterpart: `SPUtils.getInstance()` with `getInt` and `put`, `EventBus.getDefault().post`, and `ToastUtils.showShort`.

I'm calling the libraries directly and not putting a small wrapper of our own in front of them. The other screens are being moved to the same direct calls, and a wrapper would just add another name to learn. The logic must stay as it is. Both `initViews` and the exchange handler read the same key with default 0. The check stays `score >= 50000`, the deduction is `price` of 50000, and then comes `AppUtils.setVip(true)`, the VIP event, `setResult(RESULT_OK, ...)` and `finish()`. The other buttons keep their toast strings.

Two things need care. First, `put` with `score - price` must resolve to the int overload so the value type doesn't change under the key; since the expression is an int, it should. Second, `EventBus.getDefault()` has to be the same bus the VIP subscribers register on; it probably is the instance `c_2.c()` returned, but the subscribers still need a look. A test should check both exchange paths. With a score of 50000 or more, the stored score drops by exactly 50000, VIP is set, one `VipEvent(true)` is posted and the screen finishes with RESULT_OK. Below that, only the not-enough toast appears and the score is unchanged.